The growth curve view has three problems. If any of its three series (the main curve, the time-limited reminders or the general reminders) has no points, drawing the curve crashes. When a point is tapped, the value labels for the reminder series appear above the main point's x position instead of their own points, and they are sized by measuring the main label's text. Also, when nothing is selected, the curve can show through the strip left of the Y axis. The view should handle empty series without crashing, place each label over its own point, and keep the axis strip clean.

Right now the curve-drawing code builds three Paths, one each from mShowPoints, mTimeLimitPoints and mCommonPoints. Each Path starts with an unconditional moveTo on element 0, and a comment says all three lists must have at least one entry. That assumption is too strict. A child can easily have growth data but no time-limited or general reminders, and then get(0) throws and the whole view goes down. The Bezier loop after each moveTo already copes with an empty list, because its bound is size() - 1, so it runs zero times when the list is empty and also when it holds a single point. That means only the moveTo needs a guard. I'll wrap each moveTo in a size() > 0 check and change the comment to state the real contract. An empty Path draws nothing, so nothing else in that method needs to change. I could instead return early when a list is empty, but that would also skip drawing the other series, which is the wrong behaviour.

The label bug is in drawTouchPoint. The main value is drawn centred on x1, raised 16 + 10 px and measured from text. The time-limited and general values reuse x1 for their horizontal position even though their points are at x3 and x5. They are also measured with getTextWidth and getTextHeight applied to the main label's text, not to their own strings. So a reminder label sits over the main point, and if its number has a different length from the main value, it is not centred either. The fix is to anchor each label at its own x and to measure the string actually being drawn, String.valueOf of that bean's getValue(), with that series' paint. The vertical offsets of y3 and y5 minus 16 minus 10 stay as they are, matching the main label.

The third issue concerns the area left of originX. onDraw calls drawLine and then draws the touch point only when at least one of pointDataBean, mTimeLimitPointDataBean or mCommonPointDataBean is set, and it finishes with drawY. The curve can run into the area left of originX, probably when scrolled. I expect the touch-point path already paints over that strip, which would explain why the problem only shows when nothing is selected, but I still need to confirm that inside drawTouchPoint. In the else branch I'll fill RectF(0, 0, originX, mHeight) with paintBack before drawY, so the axis labels are drawn on a clean background. Allocating a RectF on every frame is not ideal. A reusable field would be better, but this is a small object and I'm keeping the change contained.

Edge cases: a series with exactly one point gets a moveTo and no segments, so it draws no line and does not crash. drawTouchPoint dereferences all three beans when it draws their labels, yet the guard in onDraw only requires one of them to be non-null. Whether a null bean can reach that code depends on how selection fills them in, so that needs a look, but it is not something I'm changing here.

Tests should check three things. First, onDraw with an empty mTimeLimitPoints or mCommonPoints (and an empty main list) completes without an exception. Second, after a tap, each reminder label is horizontally centred on its own point, x3 or x5, using the width of its own value string. Third, with no selection, the region from 0 to originX is filled with the background paint before the Y axis is drawn.